Many app tests open the same way: they start the guide screen, walk it through as "Alice", then wait for the main screen. That same three-line sequence is copied into a dozen test classes. Tests should reach the main screen with a single shared call, so the startup sequence is defined in one place.

Right now every test that needs a logged-in main screen does three things. It calls startApp(GuideActivity.class), passes that to AppStart.runGuide with host and the name "Alice", then calls host.runUntilTop(MainActivity.class, 20000). OtherProfileTest, BuddyListTest, SearchTest, GroupCallTest, ChatTestBase.openChat and the others all carry the same copy. If the guide flow or the timeout changes, every copy has to be edited, and the copies could drift apart without anyone noticing.

All of these classes already extend AppTestBase, so I'll put one protected helper there that takes the user name and returns the MainActivity. That avoids a separate static utility that would need the host passed in. Each call site then becomes a single startToMain("Alice") call, and the stubs.AppStart imports that are no longer used get dropped. The helper should keep the same steps and the same 20000 timeout, so the tests behave exactly as before. The existing tests already cover the change, because each one still has to reach MainActivity and then run its own assertions.